The auth interceptor fetches tokens in a roundabout way: it collects a result flow and overwrites the token on each emission, treating anything that is not a success as an empty token. I want it to get a token from the token store in a single call, for both the missing-token and the expired-token cases, without changing when it signs in. It also needs to read the stored token from the app's reworked preferences holder.

Today `intercept` reads "TOKEN" from `tokenStore.listener.store.prefs`, defaulting to empty. If the token is empty, it blocks inside `runBlocking` and collects `getAnonymousToken()`. Otherwise it parses the JWT, and if `isExpired(0)` it collects `signInAnonymousAccount()` and takes `data.accessToken`. In both flows every emission overwrites the token, so the final state decides the outcome and any non-success leaves it empty. A token that fails to parse is logged and sent unchanged. The interceptor only ever cares about that final value, so the flow plumbing and the `ResultState` matching add nothing here.

My plan is to have the token store expose suspend functions that sign in, persist the result and return the access token as a string, empty on failure. That keeps the current "failure means empty" behaviour. `runBlocking` stays, because OkHttp calls `intercept` on its own thread. The empty branch calls `signInAndStoreToken()` and the expired branch calls `signInAndStoreId()`. That second name is unclear, so I still need to confirm it returns an access token and not an id. The prefs access becomes `listener.preferences.sharedPreferences`, backed by the app's `_preferences` file, so the store and listener must change to match, and any other users of `listener.store` need a look.

Tests should pin down four cases:
- An empty stored token triggers exactly one sign-in, and its return value is the token used.
- An expired JWT triggers the refresh path.
- A failed sign-in yields an empty token.
- An unparsable token passes through unchanged.